The chart view has picked up naming and small-code debris that makes it harder to read and maintain. There are throwaway local names like `to`, `p`, `clear`, `dummy`, `supPoint`, the misspelled `_tempPointFrist`, and `maxUnit`/`minUnit` for values that are not units. There is a stray double semicolon, a leftover block in the draw pass that assigns a variable and never uses it, and a needless temporary in the height measurement. I want this cleaned up so the drawing code says what it means. Nothing the chart draws or measures should change.

This view computes point positions, animates them, and draws lines, dots, dashed base and drop lines, and popups. Reading it, the names fight the logic. In the point-update loop, `to` holds an x coordinate sitting right next to `toY`, so the pair reads lopsided. In `onDraw`, `maxUnit` and `minUnit` are the max and min of `dataValues`, which are values and not units. Across the drawing helpers the paints are `p` and `clear`. But `clear` is just an opaque white paint for the dot's center and does not clear anything. `getPopupHeight` measures into `dummy` and builds `tempRect`, which hides that one is the text bounds and the other is the popup rectangle. The dashed-base helper uses `_tempPointFrist` and `_tempPointLast`, one of them misspelled. `drawDropLine` takes a parameter called `supPoint`, and what "sup" is meant to mean is unclear.

There is also dead code. At the end of `onDraw`, an `if (dirty)` block assigns `selectedPoint` to a local `lastSelected` and does nothing with it. It has no side effect, so it can go. `measureHeight` declares `height = 0` only to pass it straight to `resolveDimension`. Passing 0 directly is clearer. The `popupPaddingBottom` field ends in `;;`, which compiles but is noise.

I'm choosing to rename in place rather than restructure. For example, I could hoist the paints into fields or fold the repeated popup color expression into a helper, and the code does invite that. But that would change allocation patterns and needs its own review. This task is purely about readability with identical output. The new names follow what each thing is: `toX` beside `toY`, `maxValue` and `minValue`, `paint` and `centerPaint`, `textRect` and `popupRect`, `firstPoint` and `lastPoint`, and `point` for the drop-line argument.

A few details need care. In `drawPoints` the white paint is constructed as a copy of the main paint before the main paint gets `lineColor`. That means it inherits anti-aliasing and then gets its own white color. I'm keeping that ordering so the copy stays the same. Renaming `supPoint` to `point` inside `drawDropLine` cannot shadow anything, because it is a method parameter in its own scope. In `onDraw` the loop variable is already `point`, and the max/min rename touches every comparison in both popup modes. I have to be sure none of them is left on the old name, though the compiler would catch that anyway. Removing the `dirty` block must not touch the `dirty` field itself. Other code may still read and set it, so only the unused local goes.

All of these are private locals or parameters. No public API, field name or attribute changes, so nothing else in the project needs updating. The comments next to the renamed code describe behavior rather than names, so they can stay as they are.

For testing, the point is that rendering is unchanged. A screenshot or canvas-recording test across popup modes 1 and 2 would pin that down, with data that has distinct max and min values and data where they coincide, both before and after. A unit check of `getPopupHeight` against a fixed text size would confirm the measurement holds. Finally, `measureHeight` should be checked to resolve the same way for EXACTLY, AT_MOST and UNSPECIFIED specs with a zero desired size.